The leave-jobs test suite covers leave types and submitting a request, but two things employees rely on are still untested. The first is the My Leave Balance screen: it should list only the synced leave types that have an opening balance and show each one's closing balance. The second is the status notification: when the server changes the status of one of my own leave requests, the next sync should post a notification that opens the right screen. Fragments in these tests should also sit in the real dashboard layout, not a bare content view, so that they behave as they do in the app.

Right now the `show` helper in LeaveJobsTest builds a plain AppCompatActivity and adds the fragment to `android.R.id.content`. That is enough for the request fragment, but in the app the drawer and FABs put fragments into the dashboard layout, and some fragments probably expect views or a spinner from that layout. The balance fragment is the one I want to test next, and it probably depends on that. So I'll have the helper call `setContentView(R.layout.activity_main)` and replace into `R.id.mainContainer`. Using replace instead of add matches how navigation swaps fragments. The existing request-fragment test should keep working, but it is worth running it again to confirm the layout change doesn't break it.

For the balance screen, I'll show MyLeaveBalanceFragment and read the adapter of `R.id.list`. The local test server's seeded leave types include Loss of Pay, which has no opening balance. That means the list should hold four rows, not every type, and the assertion pins that filter. On the first row I'll check both the description text and the balance text. The balance text has the format "Closing(11)", so the test catches regressions in both the number and the label format. I'll inflate the row through `getView(0, null, list)` rather than rely on laid-out children, because Robolectric layout of ListView children is unreliable.

For notifications, the path runs from the sync of ApiMyLeave to the notification logic. That logic is probably gated by preferences: the general employee notification switch, the leave-specific switch, and a "FirstTimeSync" flag that probably stops notifications firing on the initial data load. I'll set all three to true in the default shared preferences, using SettingsFragment's key constants for the first two. Then I'll mutate leave 502 on the fake server to status "A" and sync. I'm assuming 502 is one of the current user's own requests in the fixture data; I need to check that, because the behaviour under test is about notifying on one's own request.

The assertions use ShadowNotificationManager. Exactly one notification should appear, which guards against duplicates from re-syncing unchanged rows. Its content title should be "Your Leave status ", trailing space included, because that is the literal the code produces. Its content intent should carry the action `crystal.mobile.wallet.action.LEAVE_APPROVED`, which ties the "A" status to the approved action. I'll read that action from the PendingIntent's saved intent through `shadowOf`.

The new imports follow from this: the Robolectric `shadowOf`, Notification and NotificationManager, PreferenceManager, ListView, TextView, and the two fragment classes. No production code needs to change. If either test fails, that shows a real gap in the fragment filter or in the notification path, not something to work around in the test.